On the spin wheel screen, if loading the prize pool fails, or if the spin request for a prize fails, nothing happens: the error is silently dropped. The user is left waiting with no message and no result. Failures should be reported to the view so the screen can react.

In SpinWheelViewModel the prize-pool chain passes the response on with `it.body()`. When the body is null, the stream ends with an error. The comment there says this error is swallowed by the empty error handler, and that is what happens: the subscribe error lambda is empty. The spin request further down also has an empty error lambda. So a network failure or a null body gives the view no signal at all, and the spinner or loading state probably never resolves.

For the prize pool, I'll call `mView.onError` with the throwable's message, falling back to `toString()` when the message is null, and update the comment to match. For the spin, the view already has `onPrizeWon`. Passing null there seems the natural "no prize" path, so the wheel can stop without adding a separate error callback. I still need to check that `onPrizeWon` accepts a nullable argument and that `onError` exists on the view contract. Tests should check that a null body and a thrown error each lead to `onError`, and that a failed spin leads to `onPrizeWon(null)`.